The settings dropdown in the order list's top bar copies `meny` and `vm` into local aliases, `state` and `modell`, and uses only those. The extra names hide what the code actually touches and make it harder to read. The menu should use the real properties directly and behave exactly as it does now.

Inside OppdragListeSkjermToppfelt, the code just before the settings Box sets up two aliases: `val state = meny` and `val modell = vm`. The IconButton, the DropdownMenu's expanded and onDismissRequest, and the "Last på nytt" and "Logg ut" items all go through these aliases. They add nothing. Both point at the same objects as `meny` and `vm`, so reads and writes of `.value` land in the same place, and `modell.last()` is just `vm.last()`. A reader has to trace two names back to learn which state the menu changes.

I'll remove both locals and use `meny.value` and `vm.last()` everywhere. The close-before-action order stays: each item sets `meny.value = false` before reloading or calling `Api.loggUt()`. The info-only item and the Box anchoring stay as they are. This is a pure cleanup, with no change in behaviour or recomposition. A UI test could still check that tapping the gear opens the menu, that "Last på nytt" closes it and calls `last()` once, and that dismissing the menu closes it. I'm making the same kind of alias cleanup in Kladd and Api too.